During first-run onboarding, the photo a user picks and crops on the profile-photo page shows on that page and then disappears. It is never kept anywhere the profile screen can read it, so the profile shows no photo after setup. The chosen photo, meaning the cropped version when there is one and otherwise the picked file, should be saved where the profile reads it. The onboarding test should cover picking a photo and check that it is kept.

UserPhotoFragment handles the picker result in onActivityResult. It returns early unless the request code is 188 and the result is RESULT_OK. It takes the first LocalMedia from PictureSelector.obtainMultipleResult and prefers cutPath when it is non-empty, falling back to path. It then only calls setImageURI on iv_photo. Nothing outlives the fragment, so the profile has nothing to read. The onboarding test shows the same gap: it taps iv_next on the photo page without picking anything.

The fix is one PrefsHelper.putValue("user_photo_path", path) call in that handler, placed after the cropped-or-original choice so both cases store the same string the view displays. Prefs is the simplest store here. The test already reads PrefsHelper, and the key is probably the one the profile screen reads, though I still need to confirm that against the profile code. I could store the photo on the Realm UserInfo instead, but that would add a schema field, and the profile reads prefs anyway. Cancelling the picker or returning an empty list still returns early, so nothing already stored is overwritten.

In OnboardingTest I click iv_selectphoto and take the next started activity-for-result from the pager's shadow. I answer it with RESULT_OK and a LocalMedia list built with PictureSelector.putIntentResult, giving it both a path and a cutPath. After iv_next I assert that "user_photo_path" holds the cut path, not the original. That pins down the preference order. I also update the class comment to mention that the photo is kept.